When a catalog-update push arrives, the push-handling code outside CatalogUpdates cannot reach the registered revision listeners or the server base that the current update state belongs to. So a pushed revision cannot be passed straight to listeners or checked against the active server. Make both reachable within the module.

CatalogUpdates keeps its listeners in a LinkedHashMap keyed by caller-chosen objects, so registering again with the same key replaces the old listener. activeKey records which server base state and latestRevision were gathered for. Both are private, so only the object itself can walk the listeners or compare a base. The new push path runs on the main thread, stores the revision as pending and calls refresh. It is also meant to hand the revision to listeners, and it probably needs activeKey to tell whether the revision applies to the current server. I make just these two members internal, in the same way channelSpecsById in PushManager is being opened. state, latestRevision and the fetch guard stay private, so refresh still owns the fetch lifecycle.

Callers outside the object should treat these members as read-only. A caller that notifies listeners should copy the values before invoking them, because a listener might register or unregister during the call. All of this must stay on the main thread, as CatalogUpdates expects. A test should pin two things: re-registering with one key leaves a single entry in listeners, and a pushed revision reaches every listener once.